The photo timeline's thumbnails are not loaded through Coil's normal path. Each grid cell builds its own painter by hand over the item's uri, with no image loader passed, so thumbnails probably do not appear reliably and are not shared through the app's loader and caches. Separately, the pinch-to-zoom-columns and drag-to-select gestures spin when no finger is down instead of waiting for a touch, which keeps the main thread busy and can stall an idle screen or its tests. Thumbnails should load and be decoded once per uri, and both gestures should sit idle until the user touches the screen.

Today rememberMediaPainter remembers an AsyncImagePainter that it constructs directly from item.uri with null as the second argument, keyed only on the uri. That painter is probably never wired to the app's image loader or to the composition lifecycle that drives a request, so it may never start loading or may load outside the shared caches. The intended path is Coil's rememberAsyncImagePainter from the singleton entry point. It uses the singleton ImageLoader, handles remembering and request lifecycle itself, and keys on the model, so the same uri is decoded once and then reused. I call it with item.uri, the current composer and a changed mask of 0. The doc comment should say the thumbnail is decoded once per uri.

The gesture problem is in how each loop inside eachGesture starts. pinchToZoomColumns reads currentEvent.changes filtered to pressed pointers. When nothing is pressed, that list is empty, so the while loop that waits on exactly one finger is skipped and the body ends without ever suspending. ItemSummary's drag does the same with firstOrNull { it.pressed }: it gets null, skips its body, and loops again at once. Neither loop awaits anything when idle, so it spins.

I'll add a small helper on AwaitPointerEventScope that returns the pressed changes of the current event if there are any. Otherwise it keeps calling awaitPointerEvent until some event has a press, much like Compose's awaitFirstDown. Both gestures start from it. The pinch loop then always begins with at least one finger down. The drag takes the first pressed change, which can no longer be null. The declared nullable type and the null check can stay as they are; they are simply always satisfied now. I'm choosing a shared helper over patching each call site with its own wait, so both gestures follow the same start rule. Any other gesture built on eachGesture that reads currentEvent directly still needs a look.

A test should compose the real gallery screen in an activity under Robolectric with native graphics, over real JPEGs placed in camera folders. It should check that the composition settles rather than hanging on an idle gesture loop. It should also check that cells get a Coil painter for their item's uri, that long-press and drag selection still reports selection, and that a two-finger pinch still changes the column count.